In MembersTest, the settings test needs to keep its ActivityController so it can drive the activity lifecycle later. Because of that, it repeats the "open the personal tab and idle the looper" steps inline instead of reusing the test helper. That duplicated setup should live in one place so the two copies cannot drift apart.

Right now the static tab() helper in MembersTest calls Robolectric.setupActivity, clicks R.id.tab_personal, idles the main looper, and returns the activity. The settings test can't use it. It builds its own ActivityController with buildActivity(...).setup() because it needs the controller afterwards, so it copies the click and idle steps by hand. If the way we reach the personal tab ever changes, that copy will probably be missed.

I'll add an overload of tab that takes an ActivityController<MainActivity>, gets the activity from it, does the click and idle, and returns it. The no-argument tab() then just builds and sets up a controller and hands it to the overload. That swaps setupActivity for buildActivity().setup(), which I expect to behave the same for these tests, but it's worth checking. The settings test then calls tab(ac) and keeps ac. No assertions change, so the existing tests staying green is the check.